The sign-in screen's fragment is hard to read and maintain. It calls fragment and framework methods through short, unclear names such as n(), J(), g(), z(), s(), b() and T(). It chains .a() and .j() onto calls and snackbars, holds its login request in a field of an unclear type, and passes animation resources as raw numbers. Nobody can tell at a glance what the lifecycle checks or transitions do. I want the fragment to use the standard Android, support-library and Retrofit names, with login, error handling, navigation and cancellation behaving exactly as they do now.

Today the fragment's sign-in flow works, but almost every framework touchpoint goes through a name that says nothing. The login request lives in a field typed as j.b_2. It is created with APIHelper.create(n()) and started with loginCall.a(...). Success is gated on J(). The token is saved with n() as the context, and the activity comes from g(). Errors use b(id) for strings and end the snackbar with .j(). setFormEnabled reads the animation time from z(). The forgot-password transition uses s().a() and transaction.a(...) twice, once to add and once to commit, plus fragment.m(...) for arguments. Teardown overrides T(). Even the comments refer to "the J() check", so the intent can only be recovered by someone who already knows the mapping.

The need is plain readability and consistency. The sibling registration and password-reset fragments are moving to retrofit2.Call, getContext(), isAdded(), getActivity(), getString(), getResources() and Snackbar.show(). This fragment should match them so the login forms read the same way. My mapping follows the standard APIs: n() to getContext(), J() to isAdded(), g() to getActivity(), z() to getResources(), b() to getString(), and s().a() to getFragmentManager().beginTransaction(). The two transaction calls are the tricky ones. The one taking a container id and fragment becomes add(), and the bare one becomes commit(). Likewise m(bundle) becomes setArguments, T() becomes onDestroyView(), and the call's a(callback) becomes enqueue.

I am choosing a straight rename over a wider cleanup, such as pulling the shared spinner and form-locking logic into LoginFormFragment. Mixing a refactor into a rename would make it impossible to check that behaviour stayed the same. For the same reason I keep the order of operations untouched. loginCall is still cleared before the isAdded() check, so a late response releases the call even when the fragment is detached. resetLoadingState still nulls the field before returning early. The comments that mention J() get updated to say isAdded(), so they stay truthful.

The animation ids 2130772002 and 2130772003 should become named R.anim references. I believe these are the fade-in and fade-out resources, used for both enter/exit and pop enter/exit. I need to confirm that against the generated R class before switching, because a wrong guess would silently change the transition. The string ids passed to getString stay numeric for now, since I have not yet confirmed their resource names. Typing loginCall as a raw retrofit2.Call matches what the sibling fragments do, and cancel() in onDestroyView keeps working as before.

Other places need attention. LoginFormFragment probably declares or relies on some of these lifecycle names, and the other login fragments must compile against the same Retrofit type. APIHelper.authLogin must actually return retrofit2.Call; that still needs a look. SuccessfulCallback has to be a Retrofit callback, or enqueue will not accept it. Any remaining j.b_2 or network.ApiCall references elsewhere should go in the same sweep.

A test should pin down that behaviour is unchanged. A successful login should save the token and call revealAndProceed(false) on the LoginActivity only while the fragment is added. A 422 response should put the error on the password field and focus it, and other codes should show a snackbar. Opening forgot-password should add the fragment to the container with the email argument and push a back-stack entry. Destroying the view mid-request should cancel the call, and a response arriving after detach should clear loginCall without touching views.